Resource references in the shopping cart screen, and in several other activities, go through intermediate holder classes instead of the generated R class. The cart activity uses AppResources for some strings and drawables and a module-level ShoppingCartR for its layout, views and colours. Other activities use nested variants like AppResources.LayoutRes2 or IdRes. This indirection is confusing, inconsistent from file to file, and adds one more thing to keep in sync whenever a resource is added. I want these screens to reference their layouts, ids, strings, drawables and colours directly through com.torlanix.R. Behaviour must not change.

Today ShoppingCartActivity pulls resources from two places. Its layout (shoppingcart_main_activity), view ids (shoppingcart_progressbar, activity_main_toolbar, shoppingcart_content_frame) and fallback colour (default_sub_theme_color) come from ShoppingCartR. The action bar title, the back navigation drawable, the analytics strings for the forced-logout event and the dialog's "ok" label come from AppResources. Other activities do the same kind of thing with differently shaped holders. ActivityDetailActivity and WebViewContentActivity use nested classes such as AppResources.LayoutRes2, IdRes, StringRes2, DrawableRes2 and ColorRes2. ShoppingCartProductPlusWebActivity uses AppResources.layout, id, string and color.

The underlying problem is that these holders duplicate what the generated R class already gives us. Each one is a separate naming scheme, so the same resource (default_sub_theme_color) is reached under different class names in different files. That makes the code harder to read and search. It also means a new resource may need to appear in a holder before it can be used. Pointing everything at com.torlanix.R removes the indirection and gives every file the same, standard Android form.

I could keep the holders and just standardise on one of them, say AppResources with lowercase nested classes. That still leaves a hand-kept layer for no gain. Going straight to R is the smaller, more conventional result. The change is mechanical: the ShoppingCartR and AppResources imports come out, com.torlanix.R goes in, and each reference maps to the matching R.layout, R.id, R.string, R.drawable or R.color member. For the nested classes the mapping is by category: LayoutRes2 becomes layout, IdRes becomes id, StringRes2 becomes string, and so on. I need to make sure every name the holders exposed really exists under that resource type in R. If a holder renamed or aliased anything, the compiler catches it, but a wrong-category mapping in a nested class is worth a careful read.

One edge case is the module split. ShoppingCartR lives in com.torlanix.module.shoppingcart, so the shopping cart resources probably sit in a module or library. For R.layout.shoppingcart_main_activity and R.id.shoppingcart_content_frame to resolve through com.torlanix.R, those resources have to be merged into that R class. I should confirm this in the build setup rather than assume it. Another point: the holder values have to equal the R values at runtime. If a holder ever carried hard-coded ints instead of forwarding to R, switching would change which resource loads, so that needs a look before I delete anything. None of the control flow changes. The logout callback still tracks the event, logs out and shows the confirm dialog. onBackPressed still defers to a content fragment that implements Condition and reports itself satisfied.

Beyond this file, every other user of ShoppingCartR and the AppResources variants has to move over too. Once nothing references the holder classes, they can go. Leaving them half-used would defeat the point, so I'll search the project for remaining references before removing them.

There is no logic to unit test here; the compiler is the main check. A smoke test should still pin the behaviour down. The cart screen should inflate with its toolbar titled from actionbar_title_cart and a tinted back icon. Fragments should load into shoppingcart_content_frame, and the back press should go to a satisfied Condition fragment. The activity detail and web content screens should inflate, show their cancel icons and wire their content frames as before.